The Pix screens bind their layouts by hand and look up each child view through the in-house `ViewFinder` helper from `app.security2`. That couples ordinary view binding to an unrelated internal package, and `ViewFinder` is not even used consistently: this activity calls `findChildView`, while others call `findChildViewById`. We want every Pix activity's hand-written binding to use the standard AndroidX view-binding child lookup instead. The behaviour must not change: every view still has to be found, a missing view still fails at startup with its id, and `PixComBinding` gets the same views.

In `PixTransferirComActivity`, the inflated view is bound by hand. Each child is fetched with `ViewFinder.findChildView(R.id.x, view)`, and most are cast to their expected nullable type. A null result goes to `missing(...)`, which aborts with the id. Some views are kept: `clAgenciaConta`, `clChavePix`, `clMainCardBody`, `layCabecalho`, `layItensCabecalho` and `tvFavoritosPix`. The rest, such as the guidelines, `ivAgenciaConta`, `tvTexto1` and `tvTexto2`, are only checked for presence. The header views are also passed through `HeaderBinding.bind` and `HeaderItemsBinding.bind`, and their results are thrown away. The root is cast to `ConstraintLayout` and handed to `PixComBinding` in two slots.

The need is mostly about dependencies, not a bug. The lookup is generic view-binding plumbing, yet it goes through a helper in a package whose purpose is unclear. Its method names also differ between callers: here `findChildView`, in the Pix limits and devolver activities `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Switching to it lets me drop the `app.security2.ViewFinder` import from these activities and gives them one shared lookup.

The alternatives the code hints at are weaker. I could keep `ViewFinder` and only make the method names match. That keeps the odd dependency in place. I could also call `view.findViewById` directly. That works, but it departs from the lookup generated bindings use, and I want these hand-written bindings to behave like generated ones. Swapping the call in place is the smallest edit. It keeps the existing shape: cast to a nullable type, then `missing(...)` on null. It also leaves the comments about startup failure true. The only mechanical points are the argument order, which becomes root first and then id, and the explicit `<View>` type argument, so the existing casts still apply.

Edge cases follow from how the AndroidX helper works. It returns null when the root is not a `ViewGroup`. It searches the root's children, not the root itself, so an id placed on the root would no longer be found. I need to check that none of these ids sits on the top-level view and that `ViewFinder` never matched the root either. `ivBackgroud` has no cast, so it just needs the `View?` result. A view of the wrong type still throws a `ClassCastException` from the cast. That matches today, assuming `ViewFinder` returned the same view. The `view as ConstraintLayout` cast and the double use of `root` stay as they are.

Other code has to change too. `androidx.viewbinding` must be on this module's classpath. It probably is, since `PixComBinding` and the header bindings exist, but I should confirm. The new call names `View` as a type argument, so `android.view.View` must be imported in this file. It is not among the imports I can see here, so that needs a look. The same replacement belongs in `PixMeusLimitesEditarActivity`, `PixDevolver2ValorActivity`, `PixDevolver3DescricaoActivity` and any other callers. Once nothing references `ViewFinder`, I can consider removing it separately.

A test should inflate the real layout for this activity and run the binding code. It should confirm that `binding` is built, that `binding.clRoot` is the same view passed to `setContentView`, and that the kept fields are the expected instances. A second case should use a layout missing one id, for example `tvFavoritosPix`. It should check that startup fails and the failure names that id, which pins down that the error reporting is unchanged.